The live camera translation screen requests camera permission by passing the bare number 18 to handlePermission. A reader has to look up the number's meaning in getPermissionString to know which permission it is. The request should name the camera permission directly, with behavior unchanged.

In NewOfflineLiveCamActivity the screen calls handlePermission(18) with an empty callback. The call only works because getPermissionString in the utils package maps 18 to Manifest.permission.CAMERA. The same cleanup is going through the project: getPermissionString now matches on named constants, and the splash screen already uses PERMISSION_POST_NOTIFICATIONS instead of 17. So I should use the existing PERMISSION_CAMERA constant from that utils package and import it here. I should not invent a local constant, and I should not pass the Manifest string, because handlePermission takes an Int id.

Behavior must stay identical. PERMISSION_CAMERA has to equal 18, or at least be the same value getPermissionString matches to CAMERA, and I still need to check that in the constants definition. The empty callback stays as it is. Other bare numeric calls to handlePermission or hasPermission probably still exist elsewhere and deserve a search. A test should pin that getPermissionString(PERMISSION_CAMERA) returns Manifest.permission.CAMERA.